The SystemIntents helper is hard to read and review. Every launcher passes the raw number 268435456 as an intent flag. One comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, and the other call sites give no hint at all. pickImage also takes its request code as an unclear parameter named i2, and its doc comment repeats that name. I want the flag referred to by its platform name everywhere and the request-code parameter named for what it is. The behaviour of every method has to stay exactly the same. The point is to let readers check intent flags at a glance and stop them from misreading the magic number.

Right now each method in SystemIntents except pickImage builds an Intent, wraps the work in a try/catch that swallows exceptions, and adds the integer literal 268435456 as a flag. The browser method carries a comment saying this is FLAG_ACTIVITY_NEW_TASK and that starting from a non-Activity context fails without it. The camera, settings, SMS, dialer and splash methods use the same literal with no explanation. The dialer uses setFlags instead of addFlags, and its comment already notes that on a fresh Intent the result is the same. pickImage takes an int called i2 and forwards it to startActivityForResult. Its doc comment names i2 as the request code.

The fix is to replace every occurrence of the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flags each intent carries do not change. I'll leave the dialer's setFlags as it is. Switching it to addFlags would be a separate behavioural question. Its comment already explains why the two are equivalent here, and this work is only about naming. The browser comment loses its "268435456 is…" preamble, because the constant now says that itself. I'll keep the sentence about non-Activity contexts, since that is the actual reason the flag is there. I considered adding a private constant inside the class. The platform already provides the name, though, and a local alias would just be one more thing to trace.

For pickImage, renaming i2 to requestCode is purely local. Java callers pass arguments by position, so no call site needs to change. I'll update the doc comment to match so it doesn't mention a parameter that no longer exists. The action strings such as "android.intent.action.PICK" and "android.settings.SETTINGS" could also become named constants. I'll leave them for now to keep the scope tight. The splash method's comment about the HOME category stays as it is too.

Nothing else in the project should need to change because of this. Still, it's probably worth a quick search for any other spot that uses 268435456. A test should pin down that each launcher's Intent carries exactly the NEW_TASK flag with the expected action and data. For the dialer, the test should check that the flags equal NEW_TASK alone. For pickImage, it should confirm that the request code it receives reaches startActivityForResult unchanged, and that a null activity still does nothing.